In the workspace screen, one failure loading the account or selected organization permanently stops user-type updates. An error is reported to the handler, but later changes to the current type no longer refresh the displayed user type. The stream should survive failed loads and keep responding.

Today `screen.getCurrentType` is switch-mapped into a Single that zips the account with the selected organization. On success it calls `displayUserType`. On failure it only reports and logs through `doOnError`. Because `doOnError` does not consume the error, the error travels into the outer stream and terminates it. The bare `subscribe()` then receives an onError with no handler, which RxJava probably routes to its global error handler, and the subscription is gone. So after one failed fetch, nothing reacts to type changes again.

I'll convert the inner Single to a Maybe and swallow errors with `onErrorComplete`, returning true after calling `errorHandler.handleError` and `info`. The outer operator becomes `switchMapMaybe` so an empty inner result is allowed. I prefer this to adding an error consumer on `subscribe()`, because that would still end the stream. A test should emit a type, fail the interactor, then emit again and check that `displayUserType` runs.